The wishlist tasks each obtain their wishlist data access in a different way. Some cast the result to a concrete implementation class, and SyncWishlistTask reaches it through its download repository. They should all obtain the same wishlist service consistently, so that callers stop depending on implementation classes.

SyncWishlistTask currently builds its KrakenService lazily from database.getWishlistService(). It has to stay lazy because the database property is declared after daoProvider and is still unset while the initializer runs. The sibling tasks are moving to DispatchFunction(this, n)() cast to KrakenService. RemoveFromWishlistTask already used DispatchFunction with index 5, and Add, Get and IsIn take 2, 3 and 4. So I want SyncWishlistTask on the same mechanism, with its own index, 6. I keep the Lazy wrapper so the lookup still happens only on first use. This also means the KrakenService no longer has to come through the repository.

The risk is the index. If DispatchFunction does not map 6 to the wishlist service, the cast to KrakenService fails at runtime on first access, not at compile time. I need to check what DispatchFunction returns for 6. I also need to check whether database is still used elsewhere in this class before I drop anything. A test should first touch daoProvider and confirm that it yields a working KrakenService that can read the wishlist.